The cache manager now keeps a course's chapter list (chapters with their lectures and update time) in the local database, but there is no way to turn those stored chapters into download rows. It has only the conversion for chapters freshly fetched from the network. The cache screen needs download rows built from the stored chapters, carrying chapter id, name and update time, file type and sort. It also needs one flat list of downloads gathered from every chapter's group in chapter order. Only Polyv- or CC-hosted lectures should qualify, the same rule the existing conversion applies.

Today `CommonUtil` has one loop that walks a course's chapters and their `YunduoLecture`s. It skips any lecture that is not a video file or is not stored at Polyv (BLVS) or CC. It builds a `DownLoadVideo` with lesson id, the vid (the web video id for BLVS, the CC id otherwise), storage type, name, bitrate, course id and name, the current user and company from `Setting`, chapter id and name, file type and sort. All of that sits inline. The stored chapter bean in the database package is a different class. Its name comes from `getChapterName()` instead of `getName()`, and it carries an `updateTime`. So the existing loop cannot take it, and copying the body would mean keeping the storage rule and field mapping in sync in two places.

I will pull the shared part into one private helper that takes the course, the lecture, and the chapter id and name as plain values. That way it does not care which chapter type it came from. It applies only the storage test and returns null for anything that is neither BLVS nor CC. It fills the fields both callers want: lesson id, vid, storage type, video name, course id, module and chapter id, chapter name, file type and sort. The file-type filter and the bitrate, course name, user and company stay with the existing caller. The result for network chapters stays the same. The order of the two tests changes, but a lecture still has to pass both to be added.

The new conversion for stored chapters uses the helper and adds the chapter's update time to each row. It does not filter on file type. The cache view wants the stored chapter's lectures as rows with their file type recorded, so the caller can decide. It also does not set bitrate, course name, user or company. Whoever consumes these rows, probably the cache manager comparing against existing `DownLoadVideo` records through the new `SqlUtil` lookups, still needs a look to confirm it does not rely on those fields. The method takes a `Context` it does not use yet. I keep it so the signature fits the callers.

I also need a small flattener. It takes the chapters as group rows and concatenates each chapter's `getVideo()` list in chapter order. That gives the screen one list for counting and selection. The stored bean's `getVideo()` already replaces a null list with an empty one, but I still guard against null, because the unqualified chapter type in this file may be a different class.

For edge cases, a null course or chapter list gives an empty list rather than a crash. A chapter with null lectures is skipped. A lecture with an unknown storage type is dropped by the helper. One thing to check: the stored bean's id is a boxed `Long` and the helper takes a primitive `long`. A chapter that was never persisted, with a null id, would fail on unboxing. Chapters read back from the DAO should always have one.

A test should pin down three things. Network chapters still produce the same rows, with non-video and non-Polyv/CC lectures excluded and bitrate, user and company set. Stored chapters produce rows with chapter name from `chapterName`, the chapter's update time, and file type kept, with non-Polyv/CC lectures dropped. The flattener preserves chapter order and tolerates empty chapters and a null list.